The effect handler builds its OnLoaded dialog from a helper holder that is being folded into a shared holder. That shared holder also serves the app's session and log-pattern code. The handler should take its dialog from that shared holder, so that loading an organisation still shows the same dialog and the old single-purpose holder is no longer needed.

Today ActionEffectHandler builds three helpers for every event: an app.rowview.ServiceHolder, a CustomTabsLauncher and a ServiceHolder2, each from this.context. Only the OnLoaded branch uses the ServiceHolder2, casting its dialog field to AlertDialog and calling show(). The dialog-holding role now lives on app.rum.session.MultiRoleHolder, which other code also uses as an injected factory and as a patterns source with fetchPatterns. Keeping a separate ServiceHolder2 would leave two classes building the same dialog, so I construct MultiRoleHolder from the context instead. In that class the dialog sits in the field named third, and I cast that to AlertDialog as before.

The OnInit branch, its two tryEmit calls and the other helpers stay as they are. Every remaining reference to ServiceHolder2 still needs a look, and the class can probably go once none are left. A test should check that an OnLoaded event shows the AlertDialog from the third field. It should also check that other events never show it, even though the holder is still built for every event.